The day clock-in page misbehaves in two ways. After midnight it still shows the previous day's slots instead of the new day's. Its hourly countdown and barrage animation also keep running after the page's view is destroyed, and they go on re-deriving slots and fetching data for a page that is gone. Both should stop happening.

When the hourly countdown's onComplete fires, it posts a delayed Task. That task calls initClockInData and then countdown again, so the page re-derives slot statuses every hour. It never re-initialises the presenter, though. I expect the presenter holds the day's slot set, so once midnight passes the page keeps deriving statuses from yesterday's slots. Calling presenter.initPresenter() before initClockInData in that task should rebuild the slots for the new day. I still need to confirm that initPresenter is safe to call more than once and does not stack duplicate requests or listeners.

Separately, nothing stops timerUtils or barrageAnimator when the view goes away. There is pause/resume handling for the barrage, but no teardown. I will override onDestroyView to cancel timerUtils and to remove the barrage's listeners before cancelling it, so an end callback can't restart anything. A test should check that no countdown tick or fetch happens after destroy, and that crossing midnight refreshes the slots.